The premium store screen's code is hard to follow and easy to get wrong. Its view binding is a general-purpose card binding whose field names describe other layouts. The refresh button, the two retry buttons, the status header and the purchase history list are all reached through fields with unrelated names like thumbnail, footerText or detailText. Anyone editing the screen has to keep that mapping in their head, so a wrong view is easy to touch. The screen should have a binding whose field names say what each view is, with no change in behaviour.

Right now PremiumFragment holds a CardBinding and reaches its views through fields that have nothing to do with this screen. The status header, an item_row include, is cast out of binding.imageHolder. The refresh button is binding.captionText. The level-up and premium retry buttons are binding.thumbnail and binding.footerText. The purchase history container that loadPurchaseHistory clears is binding.detailText. ActionRunnable, in its kind 0 branch, re-enables what it reaches as binding.button. The code runs, but only because the positions in the constructor call happen to line up, and nothing in the names tells a reader which view is which.

The cause is that one binding class is shared by layouts that differ in meaning. Renaming CardBinding's fields in place would break every other screen that uses it, so that is not an option. Instead I'll give the premium screen its own binding in app.binding, PremiumBinding. Its fields are root, actionButton, premiumRetryButton, levelUpRetryButton, levelUpContainer, premiumContainer, itemsContainer, refreshButton, scrollView, header (a RowItemBinding), titleText and subtitleText. I'll document what the action button and the items container are for. The same kind of renaming is going on for other bindings too, such as the tag switch row and the nav header. This is one piece of that, not a one-off.

The fragment keeps finding its views itself and then calls the constructor positionally. So the real risk is argument order. The local variables passed in, such as captionButton, dividerBar, indicatorDots, layerBottom, layerMiddle, layerTop, navButton, scrollContainer, rowBinding, detailText and versionText, keep their names, and each one lands in the new field at the same position. I need to check that the view each local holds matches the meaning of its new field. For example, the view in navButton must really be the refresh button. Otherwise I'm only putting clearer names on the same confusion. Renaming those locals as well would help, but they come from the view lookup code and are left as they are for now.

Beyond the fragment, the other users of its binding need the new names. ActionRunnable should use refreshButton instead of button. ActionClickListener's scroll action should take a PremiumBinding and keep using binding.scrollView and binding.refreshButton. The other call sites need a look before I count this done. The existing casts, like (MaterialButton) on fields already typed as MaterialButton, are redundant now, but they do no harm. I'll leave them so behaviour stays exactly the same.

Behaviour has to stay the same. startBillingConnection still hides both retry buttons before it builds the BillingClient. queryLevelUpProducts and queryPremiumProduct each hide only their own retry button. loadPurchaseHistory still clears the items container only when the user is not a guest. The refresh button still gets ActionClickListener with action 0. The header still shows its thumbnail and content layout and sets its subtitle and action text. binding.titleText keeps its current use for the confirm title.

A test should inflate the premium layout and build the binding through the fragment's lookup. It should then check that each field refers to the expected view, above all refreshButton, levelUpRetryButton, premiumRetryButton, itemsContainer and header. After startBillingConnection runs, both retry buttons should be GONE. Clicking refresh should go through action 0. The kind 0 runnable should enable the same button that refresh is attached to.